When contacts are imported into the pinyin contacts list, any name with Chinese or other non-ASCII characters comes out garbled, and only ASCII names survive. Imported contact names should appear exactly as they do in the phone's contacts, so users can type them.

The import loop queries Phone.DISPLAY_NAME and Phone.NUMBER and hands both strings straight to PinyinAPI.appendContacts. appendContacts keeps only one byte of each Java char, and the decoder on the other side reads those bytes as UTF-8. A Chinese name's chars are wider than a byte, so they get truncated, and the decoder then sees garbage. ASCII names happen to work because one byte per char is already valid UTF-8.

Rather than change appendContacts or the decoder, I encode the name to UTF-8 and rewrap those bytes as ISO-8859-1. That gives one char per byte, so the truncation is lossless and the decoder receives the real UTF-8 sequence. The number stays as it is, since it should be digits, which are ASCII. A test should import a contact with a Chinese display name and check that the stored name reads back the same. It should also check that an ASCII name is unchanged.